Bulk CSV files that start with a UTF-8 byte order mark are sanitized incorrectly. The invisible BOM ends up glued to the first header name, so the first column no longer matches its rules. Files exported with a BOM should be handled exactly like files without one.

StorageHandler picks the file's rules from the object key and hands the sanitizer an InputStreamReader over the raw input stream, decoded as UTF-8. That decoder does not strip a leading U+FEFF. The first header cell then reads as BOM plus "email" rather than "email", so the column rules probably fail to match it. I want the mark gone before any sanitizer sees the text. Doing that at the stream level, with commons-io's BOMInputStream wrapping the input before the reader, means every file format gets the fix at once, with no BOM checks added to each sanitizer. By default it detects and skips only a UTF-8 BOM, which fits the explicit UTF-8 decoding. I should confirm that commons-io is a declared dependency.

A test should feed a CSV beginning with \uFEFF, with header email,salary and one data row. The output should start with the clean "email" header followed by a pseudonymized value. Neither "alice" nor "salary" should appear anywhere in it.